The contact-us dialog's save-QR-code handler loads the image through a target type with an unclear name, `c_2`, imported from `v7`. It should use Glide's real bitmap target, like the rest of the codebase now does. That way the dialog resolves against the actual library API and is easier to read and maintain.

Right now DialogContactUs shows the QR code with viewBinding.ivQrcode.load(imageURL). Tapping tvQuery loads the image again as a bitmap through Glide.with(context).asBitmap().load(imageURL). The result goes into an anonymous subclass of `c_2<Bitmap>`, imported from `v7`. That name is unclear. The related files are moving the same kind of target over to com.bumptech.glide.request.target.CustomTarget, along with Transition, Palette, and EventBus. This dialog should match them so it compiles against the real Glide API. Since the anonymous object already overrides onLoadCleared(placeholder: Drawable?), CustomTarget is the obvious fit.

The fix is to swap the import and the supertype. The override bodies stay as they are. I still need to look at the onResourceReady override further down in this file. Its transition parameter may use a similarly unclear type that should become Transition<in Bitmap>, with a matching import. A useful check is that tapping the button still hands a Bitmap to the file-saving path through FileUtils.